The test that schedules a ride and then deletes it from home has a weak final check. After the launch screen, it opens home and idles the main looper for a fixed 100 ms. It then asserts the scheduled-trip description is absent. If home has not finished loading, that check passes without proving anything. The test should confirm that home really rendered for the signed-in rider before asserting the scheduled trip is gone.

At present the deletion test waits until the backend drops trip-1 and the stored scheduled trip item is cleared. It checks that LaunchActivity was started, then builds a fresh CarAppMainActivity. It idles the main looper for 100 ms and asserts that "Scheduled trip item description" is not found. Nothing checks that home actually drew anything, so an empty or still-loading screen also passes. In the real app the launch path initializes the signed-in rider again, as signIn did earlier in this test. Here nobody starts LaunchActivity's flow, so the new main activity probably has no account and cannot show home.

I'll set the account to "rider@example.com" through getInitializedAccountRepository() before building the activity, standing in for what the launch does. Then I'll replace the fixed idle with waitFor until "Search for dropoff" appears. That proves home is up, so the absence of the scheduled item now means something. A longer fixed sleep would stay flaky and still prove nothing. I'm also turning on GraphicsMode NATIVE for the class, like the sibling job tests, so rendering and layout behave realistically. The test should pin down both facts: home is visible, and the scheduled trip description is absent.